Setting the corner radius on a ShadowLayout before it has been laid out crashes, because the shadow background is rebuilt at zero width and height. Setting the radius early, for example right after creating the view, should just work, and the shadow should appear once the view has a size.

The corner radius setter stores the new value and then calls updateBackground(getWidth(), getHeight()). Before layout both are 0. updateBackground passes them straight to createShadowBitmap, and Bitmap.createBitmap throws on a zero dimension. The existing comment already says onSizeChanged has a size guard and this path does not. So any caller that sets the radius before the first layout pass crashes.

I could copy the guard into the setter. I would rather put it at the top of updateBackground, after the isSupported check, returning early when w or h is not positive. That covers this setter and any other caller that hands it a zero or negative size. Skipping is fine here: once the view gets a real size, onSizeChanged rebuilds the background, probably using the stored cornerRadius, so the new value is not lost. I also need to update the setter's comment, since it will describe a crash that no longer happens. A test should set the radius on a view that has not been measured and check that nothing throws. It should then lay the view out and check that a shadow background exists.